The log screen only shows the game's log lines. When the listener reports its status (for example that it is listening) or fails, nothing appears there, so a user cannot tell why the log stays empty. Ticking the date or time check box also seems to do nothing: the text is redrawn with the old setting. And now that the chat tab reads its messages from the same log listener, leaving the log screen stops the listener and the chat goes silent. The log screen should show status and error messages, apply the check boxes, and leave the listener running while the chat needs it.

Right now `onLogLine` returns early for anything that is not a `LogEntry`. The `entries` list is typed to hold only log entries, and `render` assumes each item has a date, a time and a text. So the listener's `MessageEvent`s and its errors are dropped. I want them in the same text, in the order they arrive. I will widen `entries` to `Any`. `render` will keep formatting `LogEntry` items with the date and time switches and call `toString` on anything else, which for these messages is already a finished string.

For the wording I don't want to invent a second phrasing. The listener already turns events into text plus an optional throwable in `parseLog`. I will make that method internal and call it through `logService`. The text joins to the error's message with a colon, and `listOfNotNull` drops a missing part. If `logService` is null or `parseLog` returns null, the event is skipped. `ExceptionEvent`s are skipped on purpose: `parseLog` sends those only to the event log, so repeating them here would differ from what the listener intends.

The check box bug is about timing. `onCheckedChanged` runs before the two-way binding writes the new value to the state. `viewModelScope.launch` uses the immediate main dispatcher by default, so when called on the main thread it renders at once and reads the old `showDate`/`showTime`. Launching with `Dispatchers.Main` posts the render to the looper instead, so it runs after the binding has stored the value. `Dispatchers` is already used in `onCleared`, so the import should be present, but I'll confirm.

`onCleared` currently always runs `StopLogListenerJob`. The chat's view model now turns on `ServerConfig.ServerFlag.CHAT` while it reads the log, and turns it off and stops the listener itself when it is cleared. So the log screen should only stop the listener when that flag is off. It reads the flag from `serverClient.server.cfg`, which needs the `ServerConfig` import. One case: if the chat closes first, it stops the listener while the log screen is still open. That matches how the chat's `onCleared` is written, but I should check the order when both screens are open.

Tests should cover three things. A status line such as the listener's "Listening on" message shows in the log text. Toggling the date or time check box changes the text to match the new value rather than the old one. Closing the log screen while the chat tab holds the CHAT flag leaves the listener running, so chat lines still arrive afterwards.